The password-recovery verification parser is still written against the old com.google.ykgson JSON types, whose single-letter method names are unclear. The parser needs to move to the standard Gson API, like the other parsers being migrated, so the library dependency stays consistent and the code is readable.

Right now YKVerfyFindPwdParser.parseData gets the result object as an ykgson `r`. It checks for the key with `b("findPasswordToken")` and reads it through `c(...).d()`. Judging by the sibling parsers, those calls are probably has, get and getAsString, but the names themselves are unclear. The withdraw and announcement parsers are moving to com.google.gson.JsonObject and JsonArray in the same sweep. So getResultJsonObject in YKBaseJsonParser probably returns a Gson JsonObject now, and this file would no longer compile as it stands.

I'll change the import and the local variable type to JsonObject, and use has, get and getAsString. I won't add any wrapper or helper. The direct Gson calls match the other migrated parsers and keep the logic the same. If the key is absent, findPasswordToken keeps its existing value. A test should cover both cases: the token is present and gets read as a string, and the key is missing and the field is left as it was.